The anonymous Volley callbacks in our HTTP helper class name their parameters `arg0`, and many callers copy the same style with `arg0` and `arg1`. That makes the request code hard to read, especially in the two-argument callbacks. There, a reader has to check the interface to tell which argument is the response body or the error and which is the request-type string. I want the helper's success and error callbacks, and the callers that use them, to have descriptive parameter names. Nothing about how requests are sent, logged or forwarded should change.

The helper builds several `StringRequest` objects, for POST to a URL, GET to a URL, and GET to a URL built with `builder.toString()`. Each one wraps an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`. In this project both interfaces take a second `String` argument, and inside the helper that argument is already called `requestType`. The first argument is still `arg0` everywhere. The success handlers log it, some with an "onResponse" prefix, and pass it with `requestType` to the caller's `listener`. The POST error handlers log `arg0.getMessage()` with an "onErrorResponse" prefix, and the GET error handlers log `requestType`. All of them forward `arg0` and `requestType` to `errorListener`.

The cause is naming, not logic. `arg0` says nothing about whether it holds a response body or a `VolleyError`. The helper is the pattern that callers copy, so the vague names spread into fragments and activities as `arg0`/`arg1`. In those places `arg1` is even less clear than the first argument.

My plan is to rename `arg0` to `response` in every `onResponse` override in the helper, and to `error` in every `onErrorResponse` override. `requestType` stays as it is. Every use inside each body changes with its parameter: the log concatenations, `error.getMessage()`, and the forwarding calls.

I could have picked one generic pair of names for both callbacks, or pushed the callbacks into named inner classes. Both would be bigger changes than the problem calls for. The split between `response` and `error` follows the parameter types, `String` against `VolleyError`. It also matches the `requestType` name the helper already uses, so each signature reads as a whole.

The same renaming goes into the callers that use these helpers, such as `YJYHttpUtils.get2` and `YJYHttpUtils.post`. In the question download and share-unlock code, `arg0` becomes `response` or `error` and `arg1` becomes `requestType`. The share `onError(ShareUtils.SHARE_TYPE, Throwable)` overrides there rename `arg1` to `t`. In `PayGoodsActivity` the first parameter is already `s`, so it stays, and only `arg1` and the error handler's `arg0` change. `PersonalCenterFragment` already calls its second parameter `extra`. There I only rename the first argument and keep `extra`, so the edit stays small. Where a body uses the second argument, as in the unlock error handler that toasts it, the reference has to follow the new name `requestType`. A missed reference there would stop the build, so the compiler catches it.

A few edge cases need care. Anonymous class method parameters may shadow enclosing locals, but I still want to check that no enclosing method holds a `response` or `error` variable that a body meant to reach. The outer `listener`, `errorListener` and `request` names stay as they are, and none of them clash with the new names. I also keep every log prefix and every argument order exactly as it is. The order matters for `errorListener.onErrorResponse(error, requestType)`, and for the GET error handlers, which log `requestType` rather than the error. More callers beyond these probably use the same pattern and should be renamed in the same pass.

The change is a pure rename, so a test should pin down that nothing observable moves. With a stubbed request, the caller's `listener` should receive the same response string and the same `requestType` the helper got. The caller's `errorListener` should receive the same `VolleyError` instance and the same `requestType`. Beyond that, a clean compile of the whole project is the main check.